In ThreadModel, the two "log in to proceed" callbacks build the login screen's arguments as a plain Map before handing them to AppManager.showActivity. The declared type should match what the launcher expects, so these paths build and still open LoginActivity with the login type set to "1".

Both ICallback.onFire bodies in ThreadModel fill a Map<String,String> with Arguments.Login.getType() set to "1". They then call AppManager.showActivity(LoginActivity.class, mapArgs) and set the login action state to 99. The object is already a HashMap; only the declared type is the interface. The likely cause is that showActivity's parameter is, or is becoming, HashMap, probably because the map goes into the Intent as a Serializable extra. A Map-typed variable no longer matches that.

I could cast at the call site or copy the map into a new HashMap. Declaring the local as HashMap<String,String> is simpler and changes no behaviour. The same pattern sits in both callbacks, so both need it. Other callers of showActivity that pass a Map probably need the same check. A test should confirm that confirming the login prompt launches LoginActivity with the type argument "1" and sets the action state to 99.